The view binding class for the top item layout marks its nullability with two annotations, f0_2 and h0_2, from package b. What they mean is unclear, and lint, the IDE and Kotlin callers do not treat them as nullability hints. Callers therefore get no warning when they pass null where a view or inflater is required, and Kotlin sees every binding field as a platform type. I want this binding, like its sibling bindings, to carry standard, tool-recognised nullability. The fields, the inflater and the root view should be non-null, and the inflate parent nullable. Behaviour must not change.

Today the binding declares fifteen public view fields and a private rootView. All of them are tagged with f0_2, and so are the constructor parameters, the h() override and the static inflate and bind methods. The only other marker is h0_2, on the parent parameter of the three-argument inflate. Going by placement, f0_2 means "never null" and h0_2 means "may be null". The two-argument inflate passes null as the parent, and the comment says attachToParent true requires a non-null parent. Neither name says this, though, and the static checkers I rely on do not know either one. Whatever the intent, the annotations carry no weight for tooling.

The fix is to use the androidx.annotation types, NonNull and Nullable, since the class already depends on other androidx packages such as constraintlayout and viewbinding. Each f0_2 becomes NonNull and the single h0_2 becomes Nullable. I swap the two imports from package b for the androidx ones, and nothing else in the class moves. The interface a_2 and the h() method name stay as they are. Renaming those would ripple into every caller and every other binding, and that is a separate concern from nullability.

One alternative is to keep the b annotations and teach lint or Kotlin to treat them as nullability markers through configuration. That keeps an unclear vocabulary alive and needs setup everywhere the code is analysed. Another is to leave the methods unannotated and rely on the runtime checks in bind. That throws away the compile-time signal for Kotlin callers. Using the standard annotations directly is the smallest step that works everywhere without extra setup.

The mapping has to be exact. The parent of the three-argument inflate is the one genuinely nullable input, because the two-argument overload passes null into it. Marking it NonNull would make that overload a lint error against its own contract. The attachToParent case still needs a non-null parent at runtime, and the annotation cannot express that. I leave that to the existing logic and comment. bind returns a fully populated instance or stops at the first missing view, so NonNull on its return value and on every field is honest.

The same conversion applies to the other binding classes that use these two annotations, such as the sign forum list, system message list and booklist details bindings. I want them consistent, so no binding is left with mixed vocabularies. I should check that androidx.annotation is on the module's compile classpath; it probably is, given the other androidx imports. I also need to check whether anything else still references b.f0_2 or b.h0_2 before anyone considers removing them. I will not delete them as part of this.

For verification, the project has to compile unchanged. A Kotlin call site should now see avatarImage, timeText and the rest as non-null types, with no platform-type warnings. Lint should flag passing null as the inflater or as the view to bind, and should accept null for the parent in the three-argument inflate. Inflating item_top_layout and binding it should behave exactly as before, including the error raised when a required child view is missing.